The check that flags bulk INFO lines as highly repetitive currently marks every INFO line from certain loggers (recipe manager, server timings, advancements, tag loader, model bakery, sound engine) as noise, whatever the message says. A one-off, meaningful INFO line from those loggers gets treated as bulk spam. Only messages whose wording marks them as bulk output ("Loaded …", "Registering …") should be classed as repetitive.

Today `looksHighlyRepetitiveInfo` lowercases both the signature and the logger name. It returns true if `FV_INFO_NOISE` finds a match in the signature, or if the logger contains any entry of `REPETITIVE_INFO_LOGGERS`. The logger branch is the problem. It is a substring match on names like "advancement" or "tagloader", so it flags every line from those loggers no matter what the message says. A summary or unusual INFO line from the recipe manager counts the same as a flood of "Loaded …" lines. The message wording is the real signal, and `FV_INFO_NOISE` already captures it.

So I'll drop the logger branch and delete `REPETITIVE_INFO_LOGGERS`. That constant is probably used only here, but I still need to search the rest of the file before removing it. The method becomes a null check on `sig` followed by the pattern match on its lowercased form. A null signature returns false, which matches the old result once the logger branch is gone. I'll keep the `logger` parameter so existing callers still compile, even though it is now unused. I'll also update the doc comment to say the classification comes from the opening word. Tests should cover three cases. A non-bulk INFO signature from, say, a "RecipeManager" logger now returns false. A "Loaded …" signature from any logger still returns true. A null signature returns false.